ParallelServer has a private four-argument register overload whose only job is to fill the last three arguments with null before calling the full version. It adds indirection and no behaviour. Remove it, so that every registration goes through a single method, while create and the public register behave exactly as they do today.

Today create(domain, oracleHome) calls register(domain, oracleHome, null, null). That four-argument private overload only forwards to the seven-argument register, passing null for env, sgaTune and pgaTune. The public method that takes spFile, vip, env, sgaTune and pgaTune already calls the seven-argument version directly, with m_domain. So the small overload seems to exist only for create. Keeping it means there are two registration paths to read, for no benefit. I'll have create call the seven-argument register itself with five nulls and delete the overload.

Behaviour does not change. The full register still receives the same nulls for spFile, vip, env, sgaTune and pgaTune. Because the overload is private, nothing outside this class can call it. I still need to check that nothing else inside the class uses it before deleting it, or compilation will fail. No new test is needed; the existing tests for create should still pass, which confirms the null arguments reach the full register unchanged.